Lock-screen control is split across two services: a `LockScreenService2` in the lockscreen UI package that callers use to start and stop it, and `LockScreenService` in the services package. Callers should have one lock-screen service to start, show and stop, so the startup and settings paths stop depending on a duplicate class.

In `ClockReceiver`, the branch that restarts the ongoing notification and re-enables daily notifications ends by calling `LockScreenService2.start(context)`, and it imports that class from `com.studio.weather.ui.lockscreen`. The same class's helpers are called from the navigation menu and its presenter, `MainActivity`, `WeatherLockScreenView`, `LockScreenReceiver` and the tests. `LockScreenReceiver` already mixes the two classes: it checks whether `LockScreenService` is running, yet asks `LockScreenService2` to start or stop the lock screen. That split is the core problem.

I am folding the static `start`, `startLockScreen` and `stopLockScreen` helpers into `LockScreenService` and pointing every caller at it. I am not keeping `LockScreenService2` as a thin forwarder. Here the change is just a swap of the import and the call, and the condition around the call stays the same. `LockScreenService` probably also needs `ContextCompat` for starting itself. The tests should still show two things. When the setting is off, `start` and `startLockScreen` start no service. When it is on, `start` launches `CheckLockScreenStateService`.